The special-offer screen tests (newcomer, brand select, new goods, clearance) launch each activity directly with a hand-built Intent after logging in. Nothing checks that the home tab's buttons actually lead to these screens, or that they pass what the screens need, such as the newcomer activity id. A broken button or a wrong extra would go unnoticed. The tests should reach these screens the way a user does, by tapping through from the home tab after login. Any screen the home tab cannot reach in the seeded state should keep a short note explaining why it is opened directly.

Today `loggedIn` calls `login()` and throws away the result. Each test then calls `open(...)` with an Intent it builds itself. For `NewerHomeActivity` that Intent carries `activeid` "11", a value the test author chose, not one the home screen supplies. So the tests show that the screens work given the right input. They do not show that the app supplies that input. The class comment even says the screens are "opened as their callers open them", which is only a claim.

I'll keep the `MainActivity` that `login()` returns in a field. Each test will click the home control and pick up the started activity with `next(home, ...)`, the same way the merchant test already reaches `MchHomeActivity` from the goods details. The newcomer test clicks `rtvNewerMore` and the brand test clicks `yanxuanBtn`. That way the extras come from the real caller. The existing assertions, two rows and a visible banner for the newcomer screen, then check that the home tab passed a working id. I could have kept `open` and only asserted on the home button's listeners, but launching through the click tests the real path with less effort.

The tricky case is `yanxuanNewBtn`. It seems to lead to either the new-goods page or the clearance page, depending on whether a clearance is running. The seeded server apparently has one running. So the clearance test first asserts that `yanxuanTitle` reads "清仓甩卖" to pin that state, then clicks through to `QingCangActivity`. With the clearance running, the new-goods page can't be reached from home, so that test keeps `open(YanXuanNewActivity.class, new Intent())`. I'll add a comment saying why, so nobody mistakes it for an oversight. The class comment changes to say the screens are opened from the home tab.

Alongside this, `MchTest` should stop opening the goods details with a literal `spuid` of "1002". Instead it should find the "鲁花花生油" row on the home window and click it. That needs a small recursive helper that finds the `tv_goods_name` view and walks up to the row whose parent is the RecyclerView. The tests should pin down that each home control starts the expected activity and that the screens it starts behave exactly as they did when launched directly.